The bank card screen does not build. Its reactive chains and its delete-confirmation dialog are written with unclear single-letter calls that do not match the RxJava or AlertDialog.Builder methods the code clearly means to use. The text view binding also seems to point at the wrong layout id. Because of this, the screen cannot be compiled or run.

It should compile and behave as its comments describe. Deleting a card asks for confirmation first, then shows the server's message. A bank-card change of type 1 reloads the list and shows the first card. The sibling wallet, coupon and withdrawal screens have the same problem.

Today the delete request, the bus listener and the options-menu dialog all chain calls named a, b, c and d. They take arguments like bindToLifecycle(), lambdas and rx.g.a.b(). These names are unclear and do not resolve against the library types involved, so the class fails to compile. The bank text view is bound to R.id.bank. The layout probably declares it as bank_text instead, which would leave the binding unresolved. I still need to check that against the layout file.

I am not inventing new behaviour, so I read each call from its position and argument shape. A call taking a lifecycle transformer is compose. The call after it taking the background scheduler is subscribeOn(Schedulers.io()). The one taking the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The terminal call taking the result lambda is subscribe. In the bus chain, the lambdas tell the rest apart. The boolean predicates are filter, the one returning a nested request is flatMap, and the one picking getDatas().get(0) is map. The dialog calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show, going by their string and listener arguments. I keep the order of operators exactly as it is, including subscribeOn before the filters and the inner subscribeOn on getBankCardList(). Reordering would be a separate decision from making the code build.

Some behaviour has to carry over unchanged. The listener stays bound until DESTROY_VIEW, so each new view gets its own subscription. It still ignores the type-0 event that deleteCard posts and reacts only to type 1. It still drops empty or null card lists instead of crashing on get(0). It still sets selectedCard before showCard, so a later delete targets the card on screen. The dialog still opens only when selectedCard is non-null, which is why deleteCard can read selectedCard.getId() without a check. The wallet, coupon and withdrawal fragments use the same pattern and need the same rewrite. The coupon screen's pre-observeOn side-effect step should become doOnNext there. The withdrawal screen's AmountFormatter import points at a utils package, while its other helpers live under util, and that needs fixing too.

A test should pin down four behaviours. Deleting shows a toast with result.getInfo() and dismisses the loading indicator. A type-1 BankCardChangeBus event with a non-empty list updates both selectedCard and the displayed card. A type-0 event or an empty list leaves the view alone. The confirmation dialog does not appear when no card is selected.